When the session view model is cleared while it is restoring a stored session (for example, the screen goes away mid-restore), the stored tokens are wiped. The next launch then starts logged out. An interrupted restore should keep the stored session so the next launch can lock and resume.

On restore with stored tokens, SessionViewModel fetches permissions and then enters the logged-in, lockable state. Its catch block takes any Exception, and that includes the CancellationException raised when viewModelScope is cancelled. Any failure calls tokenStore.clear(), which is correct for a real fetch failure. A cancellation, though, is just the owner going away, and it should not log the user out. The smallest fix is to rethrow CancellationException at the top of the catch, before the clear. I prefer that to narrowing the catch to particular exception types, because I don't know everything the permissions provider can throw. Rethrowing also keeps the coroutine's cancellation semantics intact.

To pin this down, I'll extend restoreWithStoredTokensLocksAndCountsFailures. After the logged-in owner sets biometricEnabled, I build a throwaway SessionViewModel in its own ViewModelStore through SessionViewModel.factory, clear the store, and idle the main looper. A fresh VM should then still reach Locked with failCount 0. That shows the tokens survived.